In the location helper, the method that finds the most accurate last-known location uses terse local names (`lm`, `l`), so the loop is harder to read than it needs to be. Give those locals descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere in the SDK.

The method gets the LocationManager from the context. If it is non-null, it loops over the enabled providers and asks each for its last known location. Null results are skipped, and it keeps whichever fix has the smallest getAccuracy() value, all inside a try block. The logic is fine. The problem is the names `lm` and `l`: `l` in particular is easy to confuse with `1` or `I` next to `result`. I will rename them to `locationManager` and `location`, matching the type names.

This is a pure rename. The null check on the manager, the skip of null fixes, and the strict less-than accuracy comparison stay exactly as they are, so ties still keep the earlier provider's fix. I could also move `location` into the loop body, since it is only used there. But I am keeping the declaration where it is so this stays a rename only. The method's signature is untouched, so callers need no changes. Existing behaviour tests, if any, should pass unchanged.